When a driver submits job photos and the server rejects the submission or the request fails, the loading dialog stays up with no message, so the driver is stuck. The driver should see the reason and be able to try again, with the retry sending both photos.

In the final submit callback of PostJobPhotoActivity, only the success branch dismisses the loading dialog and finishes the activity. A non-success response falls through and does nothing. An exception is only written to Log.e under the "RecordingService" tag. In both cases the dialog never closes. I'll add an else branch that dismisses the dialog and toasts response.msg. In the catch block I'll dismiss the dialog and toast "网络错误", the same wording used elsewhere for network failures. The activity should stay open so the driver can retry.

Allowing a retry exposes a second problem. When the face score is 70 or higher, uploadPhoto(frontImagePath) starts the upload chain. uploadStage probably still holds whatever value the failed attempt left behind. I'll reset it to 1 right before that call rather than in each error path. That way every attempt starts clean, however the last one ended.

Tests should check three things. A non-success response closes the dialog, shows the server message and leaves the activity open. A thrown exception does the same with the network message. A second attempt uploads the front photo and then the other photo again.